JDSTableRowAttributes imports `a_2` and `b_2` from kotlinx.collections.immutable, and the library does not provide them, so the file does not compile. The default for `cells` is an unclear `a_2.d()` call. It should build against the real immutable-collections API and still default to an empty immutable list of cells.

Today the table row attributes class types `cells` as `b_2<JDSTableRowCellsEntity>` and defaults it to `a_2.d()`. Neither name is part of kotlinx.collections.immutable, so both the imports and the default expression are probably unresolved. The intent is clearly an immutable list that starts empty. Sibling attribute classes, such as the file uploader and carousel pagination ones, have the same problem. So does the slot-props code that builds `LinkProps(items = ...)`. All of these need the same fix.

I am choosing to import `ImmutableList as b_2` rather than renaming the type at every use. That keeps the field declaration and any other references to `b_2` unchanged, and it matches how the dropdown and carousel files are being handled. For the default I use `persistentListOf()`, which returns an empty `PersistentList`, and that is an `ImmutableList`. The data class keeps value equality, so two default rows still compare equal. A test should build `JDSTableRowAttributes()` and check that `cells` is empty and that the default has `columnDivider` false and `TableDensity.Relaxed`.